When a coupon has no picture path, its row in the coupon list keeps showing whatever image the recycled view last held, so it can show another coupon's picture. Coupons without a picture should show the placeholder image instead, so they never appear to carry another coupon's artwork.

In the bind method of CouponHolder I set the price and limit text, then read coupon.getAbsolutePicPath(). Only when that path is non-empty do I build a key from path plus position, make a Config and call loadBufferedImage. With an empty path nothing touches couponImage. Because holders are recycled, the view keeps the previous row's bitmap. The current comment even admits this. That stale image is the bug.

The fix is an else branch that resets the view. setImage(couponImage), inherited from ImageLoadingHolder, probably applies the placeholder. I need to confirm that in the base class before relying on it. Calling into that helper beats clearing the drawable by hand, because it keeps placeholder handling in one place. I also need to check whether a load still in flight for the previous binding can finish late and overwrite the placeholder. The comment should then describe the placeholder behaviour. A test should bind a coupon with a picture, rebind the same holder with an empty path, and expect the placeholder. It should also confirm that the non-empty path still loads under the path-plus-position key.